In ClassilyTabView, calling showPopup(false) hides the "more" button but also silently blocks the categories popup, even when the popup is opened some other way. The two should be independent: hiding the button should not disable the popup itself.

Right now ClassilyTabView keeps a showPopup field. The public showPopup(boolean) method stores it and sets the visibility of the more TextView. showCategories then returns early when item is null or when showPopup is false. The result is that one flag does two jobs, controlling the button's visibility and also whether the popup may open. Any other path that calls showCategories, probably somewhere in the files I still need to check, does nothing once the button is hidden.

I could add a second flag so the two can be toggled separately. That adds state for no clear gain, since the more button cannot be tapped while it is GONE anyway. So I'll drop the field and keep showPopup as a visibility toggle only. showCategories will still return early when item is null. Callers that depended on showPopup(false) to block the popup need a look. A test should check that after showPopup(false) the more button is GONE and that showCategories still opens the popup when an item is set.